JavaScript prompt() dialogs in the contact-us web view show only the message with OK and Cancel. There is no way to type an answer, and the page's default value never appears. Confirming gives the page no text back. Users need to be able to enter a reply, pre-filled with the default, so pages that rely on prompt() work as intended.

Right now the onJsPrompt override in ContactUsActivity builds an AlertDialog with only the message and two buttons. The positive button calls result.confirm() with no argument, so the page gets no entered text back. defaultValue is ignored completely, which the existing comment admits. Cancel, both the button and the dialog's cancel listener, already maps to result.cancel(), and that part is fine.

The smallest fix is to give the dialog an EditText as its view, seeded with defaultValue. When OK is pressed, I pass the field's current text to result.confirm(String). I'm staying with the plain AlertDialog.Builder instead of a custom layout, because that keeps the dialog consistent with the alert and confirm handlers. defaultValue can be null, and setText(null) simply leaves the field empty, so no guard is needed. I'll replace the outdated comment. A test should check three things: the field shows defaultValue, OK returns exactly the edited text, and Cancel still cancels.